The HTTP helper class leaks resources and silently drops errors. When a synchronous request returns a status other than 200, the response body stays open. The fire-and-forget request never closes its response. The file-save routine never closes its output stream. When building or enqueuing an asynchronous request fails, the caller's callback is never told, so UI code can wait forever. The shared singleton field is also not declared safely for access from multiple threads. All of this should be fixed.

The singleton `instance` is a plain static field. If it is filled through double-checked locking, which is probably the case, that needs `volatile` to publish correctly, so I mark it volatile. On the synchronous path, a non-200 `mResponse` throws an Exception without closing the response. OkHttp then keeps the connection and body open, so I close it before throwing. The enqueue helper with the empty `onResponse` consumes nothing. It should close `response`, otherwise every call leaks a connection.

The two async methods catch an Exception, print it, and return, and the caller's `state` or `callBack` never fires. I forward the failure through the existing `onFailure(Call, IOException)` signature. I wrap the cause in a new IOException and pass a null Call, because no Call may exist yet. I also guard against a null callback. Implementers of `onFailure` will need a look to confirm they tolerate a null call. In the file writer, `fos` is created inside the try and never closed. I hoist it out and close it in the finally, next to the existing inputStream close, handling each separately so one failure doesn't skip the other. Tests should check three things: that a non-200 response is closed, that a forced exception in the async path reaches `onFailure`, and that the file stream is closed even when writing throws.